The search screen opens and closes its side drawer with a bare magic number, 8388613, passed as the gravity. It works, but nobody reading the code can tell which edge that number means. The code is hard to review and easy to get wrong when it is copied. The drawer calls should name the edge plainly and still behave exactly as they do now.

In SearchFragment the drawer on dl_main is handled in three places. The navigation item listener closes it after any item selection, including logout. The action_user menu branch hides the keyboard and opens it. The CLOSE button type's onClick closes it as well. All three pass the literal 8388613 to openDrawer or closeDrawer. That value is the END gravity: right side in left-to-right layouts, left in right-to-left ones. So behaviour is correct, but the intent is hidden. I'll replace each literal with GravityCompat.END and import androidx.core.view.GravityCompat. That matches the DrawerLayout from androidx that is already in use.

I prefer END over Gravity.RIGHT because RIGHT would change which side opens in right-to-left locales. The drawer view in the layout probably declares end gravity, but that still needs a look. All three call sites have to change together so none is left with the raw number. Behaviour is meant to stay identical, so a test should check that the user action opens the drawer and that logout and the close button close it. Ideally it should run under both layout directions.